The digit count for printed output is controlled in one place, the static field `nk`, but only complex values honour it. Every printout of a polynomial and its derivatives (p(x), p'(x), f''(x) and the deflated polynomials) always uses 16 digits. Changing `nk` to get shorter or longer output leaves those lines unchanged, so the tables and polynomial dumps no longer match. Polynomial printing should follow the same setting, and the field's comment should say so. While in this code, redundant numeric casts that add noise without changing results should go.

The class has a static `nk` set to 16. Its comment describes it as the number of digits for printing complex values. Every call to `polKoeffZuString` in the Newton variants, the deflation loop and the Laguerre-style routine passes a literal 16 as the last argument. Since `nk` is also 16, the output looks consistent today. That only holds by coincidence. If someone lowers `nk` to make a table readable, the polynomial headers above the table still print 16 digits.

The cause is a repeated literal where a named setting already exists. The fix is to pass `nk` at every `polKoeffZuString` call in this class and to widen the field's comment to cover polynomials. I could add a separate field just for polynomial precision. I don't see the point: the request is for one knob, and the existing field already has the right default, so output stays the same unless someone changes it. I could also make `polKoeffZuString` read `nk` itself and drop the parameter. That changes the method's signature, and other callers may depend on it, which still needs a look. Keeping the parameter and passing `nk` is the smallest change.

The calls to cover are in several methods. There are the p(x) and p'(x) printouts in the first Newton routine and the f, f' and f'' printouts in the multiplicity-aware routine. There is the "Deflation: P(x)" line inside the loop that deflates once per multiplicity. There are the f and f' printouts in the routine with the px/ps/py table and the three printouts before the iteration that uses `G` and `radikand`. I'll replace every literal 16 passed as the digit argument and leave the other arguments (the 0.0 and 0) alone. Those mean something else, and I shouldn't guess at them.

The cleanup is the `(double) n` cast in `diff = (double) n / (G + copySign(1.0, G) * sqrt(radikand))`. The denominator is already a double because `copySign(1.0, …)` and `sqrt` return double. So `n` is promoted anyway, and the cast changes nothing numerically. Removing it is safe and makes the formula easier to read. The same kind of redundant cast sits in the parser where a `DoubleInt` is built from `koeff` and `expo`. There `koeff` is probably already a double, so that cast goes too. If `koeff` were an int, the constructor call would still widen it implicitly, so behaviour is the same either way.

One edge case: `nk` is a mutable static, not a constant. Anything that changes it at runtime now also affects polynomial output, which is the goal. If `polKoeffZuString` misbehaves for small or zero digit counts, that used to be unreachable from these routines and now isn't. I should check how it handles values like 0 or negative numbers before relying on them. For the Laguerre step, the sign choice via `copySign` and the handling of negative or near-zero `radikand` stay as they are.

A test should set `nk` to something other than 16, run one of the routines on a small polynomial, and check that the printed polynomial coefficients use that digit count. It should then set it back to 16 and confirm the output matches what it was before. For the cast removal, one Laguerre iteration on a known cubic should give the same `xi` sequence to full double precision.